TaskDispatchFunction's yellow-background branch still casts its argument to the old style builder type and returns whatever the task helper's styling call gives back. The background styling now goes through the setBgDsl receiver type. This branch should accept that type and return Unit, so the lambda keeps working.

Today case 0 of TaskDispatchFunction.invoke casts arg to StyleBuilder and returns the result of TaskHelper.styleYellowBgCase11 directly. TaskHelper now exposes styleYellowBgCase11 as a static function that takes a BgDsl and sets radius, startColor and endColor. As a Kotlin Unit-returning function it has no value a Java caller can return. So the old cast and the pass-through return no longer fit. The lambda is probably handed to setBgDsl, which builds the receiver as a BgDsl. Casting to StyleBuilder there would throw at runtime, or fail to compile once that import is gone.

I'll swap the import to background.BgDsl, cast to that type, call the helper for its side effect and return Unit.INSTANCE, as Function1 requires. This matches the gray-background case in UserMenuDispatchFunction and the transparent-fill case in SwitchCallback, so I'm following that pattern. Case 1 and the rest of the switch stay as they are. A test should confirm that kind 0, given a BgDsl, sets the 8 dp radius and the #FFE500 gradient and returns Unit.